The payment card screen carries its own inline copy of the spinner handling and of every flow reaction: loading dialog, registered-card row, password and birth-number errors, input messages, waiting dialog, and the save result with its analytics. The shared collector and spinner-listener classes for this screen do the same job, but they have drifted and no longer match the view model's fields. There should be one implementation that the screen actually uses, kept in step with the view model, and the whole flow should be covered from entering a card to seeing it registered.

Today `PaymentInfoActivity` wires everything itself. A private `bindSpinner` sets an `ArrayAdapter`, calls `setSelection(0, false)` and installs an anonymous `OnItemSelectedListener` that writes the selected text into a `MutableStateFlow<String>`, or an empty string at position 0. A private `collect()` then uses a small `watch` extension to launch one `lifecycleScope` collector per flow: `uiState`, `passwordError`, `birthError`, `inputError`, `loadingState` and `errorEvents`. The standalone `PaymentInfoAction` collector and `SpinnerSelectionListener` describe the same behaviour, but they are stale. They reference `firstSelectionFlow`, `secondSelectionFlow`, `updateState`, `MessageEvent`, `DialogCommand`, a raw `FlowCollector` and unclear helpers `zW.p`/`zW.p0`. None of these line up with the current view model, which exposes `expireMonth`, `expireYear` and `PaymentInputError`.

I want one implementation, and I want it to be the shared classes, not the inline lambdas. Deleting the shared classes would be the other route the code suggests. But they already split the work cleanly by mode, and other code may depend on them, which still needs a look. So I'm bringing them up to date and pointing the activity at them. In the listener, modes 0 and 1 write straight to `expireMonth`/`expireYear` via `setValue`. The default branch only returns, since the drop-down popup case is handled by appcompat's own copy. In the collector, the generics become `FlowCollector<Object>` and `Continuation<? super Unit>`. Dialogs go through `DialogHelper.showAlertDialog`, and `PaymentInputError` and `Command2` replace the stale types. The activity then shrinks to adapter setup, `SpinnerSelectionListener(0, this)`/`(1, this)`, and one `lifecycleScope.launch` per flow with `PaymentInfoAction` modes 0, 1, 3, 4 and 5. `PaymentInfoLoader(this).load()` sits in the slot where the birth-number watcher used to be. I should confirm it really covers the birth-number check, because there is no mode 2 launch.

The binding fields that the Java collector reads become `@JvmField`: `registeredCardLayout`, `registeredCardText`, `passwordInput` and `birthNumberInput`. That probably matches how the Java side accesses them, as plain fields. The `Airbridge`, `AdapterView` and flow-operator imports leave the activity. The save-success tracking now lives in the collector's result branch, and I should check that it keeps the same four calls in the same order, before the confirmation dialog that finishes the screen.

Edge cases come next. Position 0 is the placeholder and must still store an empty string. Without the explicit `setSelection(0, false)`, the first layout pass probably fires `onItemSelected` at position 0, which writes that same empty value, so the start state should not change. Clearing a shown error used to be `uiState.update { it.copy(error = null) }`. The collector now does a `compareAndSet` loop that copies `isLoading`, `cardName` and `cardNumber` from the current value. That keeps a concurrent change intact and still shows the error only once. Input errors whose `messageRes` is null stay silent, as before. The registered-card row should only become visible when both the card name and the number are non-empty.

Month items still come from `R.array.date_month` into the shared `monthItems` list when it is empty. The year spinner now takes the string array directly rather than a list. Both use `simple_spinner_dropdown_item`, as before.

The test should drive the real screen under Robolectric. It enters `4111111111111111`, selects month position 12 and year position 6, and types password `12` and birth number `900101`. After idling the main looper it clicks apply, then polls until `registeredCardLayout` is visible. It should assert that `viewModel.expireMonth.value` is `"12"`, which pins the listener-to-flow wiring, and that `registeredCardText` ends with `1111`, which pins the `uiState` collector end to end.